When a user opens the branches screen and refuses the location permission, the branch list should still load instead of staying empty. Today nothing pins this down. Users who won't share their location still need to see branches and their addresses.

The branches tests open the screen with location granted and check things like the navigation intent built for a branch. There is no case for a user who says no. The comment I want in the test explains why the flow reaches the permission prompt: the screen opens 200 ms after the tap, so BranchFragment still asks for ACCESS_FINE_LOCATION even under Robolectric. If loading the branch pages is tied to getting a location, a denial probably leaves the child fragments never created. Whether the fragment needs a fix, or already handles this and only lacks coverage, still needs a look at its onRequestPermissionsResult.

To test it, I deny the permission through the shadow application and wait for BranchFragment in homeContainer. Then I call onRequestPermissionsResult directly with request code 100 and PERMISSION_DENIED, which copies what the system would deliver. I need the PackageManager import for that. The test should show that the child fragment manager ends up non-empty, meaning the branch pages load with no location fix. I use AppRun.waitFor because the load is asynchronous.